The app registers a single object under the downloader's name, and that object is the batch download manager. Parts of the app that look up that name and expect the preload service cannot use it. They need the service to preload homework, visible homework, single questions and answer lists, to cancel preloads, to get the download observer, and to release everything. The result is that preloading fails or never runs, for example during the homework downloads that start from the main screen. The one registered downloader should handle both batch scheduling and preloading, and releasing it should stop all of its work.

Today DownloadManager implements only DownloadScheduler. It runs one batch on its own thread, and a new submit cancels the previous batch. A separate DownloadServiceImpl does the preloading behind the DownloadService interface. Only one object can be registered under the downloader's name, and the manager is that object. So a caller that fetches it by name and treats it as a DownloadService gets something that is not one. That is the gap I need to close.

I will make DownloadManager implement DownloadService as well, and have it hold its own DownloadServiceImpl that every preload method forwards to: preLoadHomework, preLoadVisibleHomework, cancelPreloadHomework, preLoadQuestion, preloadAnswerList and getObserver. I could instead register the impl under a second name, but that would mean changing every lookup site. I could also move the preload logic into the manager, but that would mix two independent jobs in one class and duplicate code that already works. Delegation keeps DownloadServiceImpl unchanged and keeps the single registration. I will update the class comment to say why the manager answers as both. The imports for AnswerItem, HomeworkItem, the service interface, the observer and PreloadQuestionListener come with this.

The one method that cannot just forward is releaseAll. Releasing the downloader should also stop the batch the manager itself is running, so I cancel the worker first when it is not null, and then release the preloader. The preloader is created when the manager is constructed. I still need to check that building DownloadServiceImpl at that point has no side effects that assume a later stage of startup. Callers that subscribe through getObserver will see the preloader's observer, not anything batch-specific. I should confirm that those callers expect only preload events.

A test should start from MainActivity, let the homework downloads run by themselves, and check that looking up the downloader by name gives an object that preloads and downloads homework files without failing. Ideally it should also check that releaseAll stops an in-flight batch as well as the preloads.